When a reader taps several reading red packets in an article quickly, before the first one has finished flying into the purse, the later taps probably get lost. Every tapped packet should reach the purse, so the reader still ends up with the full set and sees "红包已集齐，点击钱袋领取".

On the article details screen, red packets are CenterAlignImageSpan instances inside the tv_html_paragraph text. Tapping one starts a flight animation toward the purse. My guess is that the handling keeps only one packet in flight at a time, so a tap that arrives while another packet is still animating is dropped or replaces the first. A fast reader then never sees the collection complete. The real cause needs a look in the activity's click and animation code. I want each tapped packet counted on its own, not gated behind whichever packet is currently flying. Ignoring taps until the animation ends would be simpler, but it punishes quick readers.

To pin this down I'm adding a test. A new reader opens the BANK article from home. ArticleSteps.eachSpan clicks every packet span at (100, 400) back to back, with no waiting between taps. The test then pauses 1800 and expects the latest toast to be "红包已集齐，点击钱袋领取". That checks the overlapping case end to end. The existing collection test already covers tapping packets one at a time.